The last preapproved latitude and longitude are saved as millionths by adding 0.5 and truncating. That rounds positive coordinates correctly, but negative ones (southern or western locations) come out shifted. Both signs should round to the nearest millionth, the same way the other stored coordinates do.

In CheckScanTask, the code that saves PreapprovedLastLatitude and PreapprovedLastLongitude to preferences multiplies by 1e6, adds 0.5, boxes the result through DataFormat.boxDouble and calls longValue(). longValue truncates toward zero, so the +0.5 trick only rounds positive values to nearest. For a negative value such as -1.0000006, the scaled value is -1000000.6, and adding 0.5 gives -1000000.1, which truncates to -1000000 instead of -1000001. Western longitudes and southern latitudes therefore come out up to a millionth off. Math.round(x * 1e6) rounds to nearest for both signs and also drops the needless boxing. This matches how the feedback, frequents and data usage tables are being changed, so the stored coordinates stay consistent with one another.

The comment above these calls still describes the +0.5 and truncate approach, so it needs updating. Math.round rounds exact halves up (-0.5 becomes 0), which is fine here. A test should check a negative coordinate such as -1.0000006 and confirm it is stored as -1000001, and check that 37.7749 is still stored as 37774900.